The Kotlin wrappers for the license manager (SDKLicenseManager, SDKLicenseComponent, LicenseManager, LicenseStatus) are marked `actual`, but some have no matching `expect`, so the build relies on suppressing ACTUAL_WITHOUT_EXPECT. They should be ordinary Kotlin declarations that compile cleanly, with their public API unchanged.

SDKLicenseManager is an `actual class` with an `actual` constructor, `status`, `getComponent` and companion `version`. It carries @Suppress("ACTUAL_WITHOUT_EXPECT"), so the `actual` markers pair with nothing. The same pattern appears on SDKLicenseComponent, on LicenseManager (where the suppression oddly sits on the `product` parameter) and, though without any suppression, on the LicenseStatus enum with its `fromInt` companion. Suppressing a compiler error to keep stray `actual` modifiers is fragile. I could write matching `expect` declarations in a common source set instead. But these wrappers probably serve a single platform, so a shared contract would add a second copy of the API with no second implementation behind it. Still, I need to check whether any common code refers to these types.

I'll drop `actual` and the suppressions from all four files and keep the bodies as they are. The constructor still calls LicenseManagerContext.get(), which throws when the context is unset or has been collected. `getComponent` still returns null when the native manager has no component for the key. `status` still maps by ordinal. Tests should check that the module compiles without any ACTUAL_WITHOUT_EXPECT suppression. They should also confirm that `status`, `version`, `getComponent` and `LicenseStatus.fromInt` behave as before, including `fromInt` throwing for an unknown value such as 10.